When a shredder is holding a mob and the world is saved and reloaded, the shredder comes back idle. The mob comes back too, but still carries the no-gravity, no-AI and other frozen state the shredder put on it, and nothing ever releases it or finishes the job. We need the entity job to survive a save and reload, so that a mob held at save time keeps being shredded after the world loads and is released normally when the job ends. Worlds saved before this fix must still load, with their shredders idle.

Right now the shredder keeps its whole entity job in fields on the block entity: entityTargetUuid, entityDamageDone, the saved no-gravity and no-AI flags, storedEntityFlags, entitySpinYaw, entityPullTicks, entityHasBeenFullyLocked, and the group fields entityGroupOrigin, entityGroupSize and entityGroupController. None of these reach the block entity's NBT. The entity, though, is saved with the tags and frozen flags the shredder put on it. After a reload the two no longer agree. The shredder thinks it is idle, and the mob stays frozen with nobody left to free it.

I could try to find such mobs on load and unfreeze them. That would throw the job away, and it would mean guessing which mob belongs to which shredder. It is simpler and truer to save the job next to the state it owns. So I override the save hook, m_183515_, and the load hook, m_142466_. Both call super first so the base data stays intact. I write every job field under its own key, with the UUID stored as a UUID, floats and ints as their own types, booleans as booleans, and the group origin written as a position compound through NbtUtils. The method that clears the job already resets these same fields, so this set of keys matches what the job actually uses.

Edge cases. When the shredder is idle, entityTargetUuid is null and I write nothing extra. On load I only read the fields if "EntityTarget" is present, so a save from before this fix, with no job keys, loads as an idle shredder without touching defaults. The group origin is written whenever a target exists. That assumes entityGroupOrigin is never null while a job runs, and I should check that before leaning on it. The stored flags that say whether the mob originally had no gravity or no AI are the important part here. Without them the release after a reload would restore the wrong state.

The test should follow a real save and load. It places a shredder and spawns a villager on top, then ticks until the villager is held. It saves both the block entity and the villager to tags, starts a fresh host, and places the shredder again. It loads the saved tag into the new shredder, recreates and adds the villager from its tag, ticks, and asserts the villager's health went down. That shows the job really picks up again after loading, and does not just read back into fields.